The helper that runs a getter's load() and waits for the result is copied word for word into both RequestsTest and DataModelsTest. The Realm-reset code is copied too, in AppTestBase and in PushTest. Tests should share a single copy of each so that fixes land in one place and new tests can reuse them instead of pasting them again.

Right now RequestsTest and DataModelsTest each have their own private load(BelsatroSdkHelper<T>). It registers onData and onError callbacks that fill AtomicReferences and set an AtomicBoolean, then calls load(). It waits up to 15000 ms with waitFor, asserts that no error string arrived, and returns the data. Separately, AppTestBase's setup resets the BelsatroRealm "instance" field by reflection and clears io.realm.RealmStore.STORES. PushTest repeats that same reflection block when it simulates a process restart before calling app().onCreate().

Both test classes already extend AppTestBase, which owns waitFor. So the natural home is a protected load there, plus the reflection block pulled out into a protected static helper that setup and PushTest both call. I'm not making a standalone utility class, because load depends on the instance method waitFor. After the move, each subclass drops its private copy and any imports that only that copy used: BelsatroSdkHelper and AtomicBoolean in RequestsTest, and BelsatroSdkHelper in DataModelsTest. PushTest's imports of Field and Map still need a check, since other code there may use them. Behavior stays the same, so the existing tests passing unchanged is the check.